The exit dialog setup in MainMenuInterpolation stores each string resource in a throwaway local before passing it to setText. This adds noise without purpose. The dialog text and button labels should be set directly, so the code reads more cleanly and behaves exactly the same.

Today the exit dialog code in MainMenuInterpolation handles three strings the same way. It fetches R.string.exit_dialog, R.string.cancel and R.string.close with getString, puts each in a local (txtTitle, btNoTxt, txtBtYes), and then passes that local to setText on dialogTxt, btNo and btYes. None of these locals is used again. Each one only makes the reader look at two lines instead of one. I plan to pass the getString result straight into setText. The same cleanup is probably worth doing wherever this pattern shows up, for example in the SharedPreferences restore blocks in BilinearInterpolation.

There is no change in behaviour. The same resources go to the same views in the same order. The click listeners, dismiss on cancel and the yes action, stay as they are. I considered using setText(int resId) directly, but I keep getString to make as small a change as possible. A test only needs to confirm that the dialog still shows the exit message and the cancel and close labels.